Screen transitions across the app call overridePendingTransition with raw integer resource IDs (2130772022, 2130772017) instead of named animation resources. These literals break silently if resource IDs are ever renumbered, and nobody reading the code can tell which animations they mean. Every call site should refer to the open enter/exit animations by name. Several imports also point at packages that need correcting.

In ActivityActionContinuation, after a screen is started, activity2.overridePendingTransition(2130772022, 2130772017) runs when activity2 is non-null. The same pair of literals appears in WallMessageActivity, ItemActionListener, LanguageSelectListener, SurveyClickListener, ProfileActionRunnable and the Kotlin login and hotel-details redirect coroutines. Hard-coded generated IDs only work while the resource table keeps the same numbering, and they say nothing about what they are. I replace them with R.anim.open_enter and R.anim.open_exit, importing pl.elnobex.mkonferencja.R, since that is the package the other activities already live under. I keep each call where it is and keep the null guards exactly as they are, because the transition only applies to the screen just launched.

In the same files I repoint imports that are moving: MediaResultHandler now comes from callbacks, matching what the other files use, Contact from app.model, and EditTextUtil from app.util. I still need to check that open_enter and open_exit exist as anim resources and that no call sites keep the raw numbers. A build plus a manual check that the enter and exit animations still play is the test that matters.